The video feed's next-step ("NNS") controller no longer builds against the current shared APIs it depends on. Its data-binding override, the click-binding helper, the network check and the repository lookup for the note's source are all now exposed under different names and signatures, so this controller is out of step with them. It needs to be brought back in line so it compiles and keeps working exactly as before. Filter and prop clicks, the network toast and tracking, launching with the right position and source, and click handling should not change.

Right now the controller overrides bindData(position, data, payLoad) from its base class. That call stores the position provider and the latest NoteFeed, and every handler reads those fields when it runs. In onAttach it wires the presenter's click stream through ViewClicks.subscribeClicks, with an NnsClickRef that forwards each click to onNnsClick. The filter (101) and prop (103) branches both start by checking NetworkConnManager.instance.isConnected(). The launch path and the tracking path both ask the repository for getNoteSource(note id).

All four of those entry points belong to shared code, and those names are the problem. As I understand it, the base controller now declares the per-item update hook as onUpdateData with the same three parameters. The click helper is now bindClick. The network manager exposes hasInternetCapability(). The repository lookup for this note is getPlayerId(id). Until this file matches, bindData would no longer override anything, and the other three calls would not resolve. Nothing else in the project needs touching for this.

My approach is to rename and keep the behaviour, not to restructure anything. For the override I keep the exact parameter list and the null checks at the top, so the "throws before any state changes" guarantee still holds. I also update the field comments on positionProvider and note so they name onUpdateData; otherwise they would point at a method that no longer exists. The -1 default from MinusOneSupplier still applies until the first update call. I considered adding a bindData shim that forwards to onUpdateData, but the base class would never call it, so it would only mislead readers.

The network rule stays the same in both branches. When the check fails, a toast is shown and the click is still tracked. A missing filter/prop or a missing id still returns without tracking. One thing to watch is that hasInternetCapability may not mean exactly what isConnected meant, for example on a network that is connected but has no internet. That is the intended semantics going forward, and I won't add a fallback. For the repository, both the launcher.start argument and the noteSource used in tracking switch to getPlayerId(this.note.getId()). I should confirm that it returns the value the launcher and the tracker expect for that slot. The null guards on each repository reference remain as they are.

NnsClickRef now implements the raw Function0 rather than Function0<Unit>. It is unclear why, but it probably matches the parameter type bindClick declares. Its receiver binding and its delegation to onNnsClick do not change. The BehaviorSubject replay in onAttach is unaffected.

For tests, I want to pin down a few things. Calling onUpdateData with a null position or null data throws and leaves note and positionProvider untouched. Before any update, a launch reports position -1. With the network stubbed as unavailable, a 101 or 103 click shows the toast and still fires tracking. With a null filter id, nothing is tracked. A detail-launch click passes the repository's getPlayerId result for the current note to both the launcher and the tracking call. A click emitted after onAttach reaches onNnsClick exactly once.